The new accounts overview shows its primary-actions row only when at least two of the bank's own accounts can transfer money, and even then it offers only quick transfer. Users cannot start a new payment from there. The older overview offers one. The row should always offer "new payment" and keep quick transfer under its current condition.

Right now createPrimaryActions counts the accounts across all groups that are TinkifiedAccount.Internal.Account with details.transferable set. If that count is below two it returns null, so no row appears at all. Otherwise it builds a PrimaryActionsItem with the single QUICK_TRANSFER action. A new-payment action does not depend on transferable accounts, so it should always be shown. That means the function always returns a PrimaryActionsItem. The new-payment action comes first, using R.string.payment_add_title and R.drawable.ic_primary_action_add. Quick transfer is appended only when the count is at least two, and listOfNotNull handles the optional entry cleanly. I'll leave the return type nullable for now, but callers that relied on null to hide the row still need a look.

PrimaryAction.Type.NEW_PAYMENT and the drawable probably need to exist or be added. The overview listener has to route NEW_PAYMENT to the add-payment screen. The kdoc should describe the new order. Tests should pin that zero or one transferable account yields exactly the new-payment action. Two or more should yield new payment followed by quick transfer, in that order.